The remove signal on SignalingArrayList does not always report what was actually removed. removeAll tells listeners about every element of the argument collection, including ones that were never in the list. remove(int) stays silent when the removed element is null. Listeners should receive exactly the elements that left the list, so that mirrors, counters and views built on the signal stay consistent with the list.

Today removeAll dispatches a copy of the caller's collection c whenever super.removeAll reports a change. Removing [a, x] from [a, b] therefore signals [a, x], even though x was never present. It also signals each element of c once per occurrence in c, even if the list held more duplicates of it. To fix this, before calling super.removeAll I collect the elements of this list for which c.contains is true, and I dispatch that list only when super.removeAll returns true. This keeps duplicates and list order, and it is nicer than taking a snapshot and diffing it afterwards. remove(int) checks result != null to decide whether to dispatch. That conflates a null element with "nothing removed", but super.remove(index) either removes something or throws on a bad index, so the check is wrong. The signal should fire every time, null included.

While I'm here, clear() snapshots through clone() with an unchecked cast. Copying into a plain ArrayList gives listeners a list that isn't a SignalingArrayList, which is probably the better thing to pass them. Tests should cover removeAll with absent elements (only [a] is dispatched), with duplicates, and with no overlap (no dispatch), plus removing a null element by index.